When the launcher's content provider is not installed, the app crashes as soon as it reads or writes the current source, boot source, whiteboard or navigation bar setting. These reads should quietly return -1, meaning unset, so the app keeps running on devices without that launcher.

Each of the four lookups in ContentProviderImpl calls cr.query on CONTENT_URI or BL_ALL_URI and goes straight to cur.moveToFirst(). ContentResolver.query returns null when no provider answers the URI, so on a device without the launcher the method throws a NullPointerException. The methods already start with index = -1 and appear to return that value when the cursor is empty, so -1 is the natural "unset" answer for a missing provider too.

I plan to check for null right after each query and return index at once. There is nothing to close on that path. Wrapping the calls in a try/catch would also hide real errors, so an explicit check is cleaner. The setter probably goes through the resolver as well and still needs a look, to make sure it fails quietly when the provider is missing. A Robolectric test with no provider registered should call setCurSourceToContentProvider and confirm that all four getters return -1.